The About screen's ad setup is hard to read and maintain. Ad initialization, the test-device setting, loading the interstitial, and showing it on Back all go through short, unclear class and method names instead of the Google Mobile Ads SDK's documented public API. Nobody can tell what these calls do without tracing them. The screen should use the SDK's normal, documented classes and methods, matching the other ad-using screens. Ad behaviour must stay the same: ads load after initialization, and Back shows the ad or closes the screen.

Right now `onCreate` in About_view calls `b.i.b.e_2.T(this, new c_2() { ... })` and overrides a method named `a` that takes a `b_2`. Inside, it calls `initializationStatus.a()` and fills an `f2` list with the test device ID, then wraps it in a `g2` whose result is thrown away. It loads the interstitial with `InterstitialAd.a(...)`, using an `e_2` built from an `e_2.a_2`. `onBackPressed` calls `interstitialAd.d(this)`. These names say nothing about their purpose. The sibling screens, AP_calculator, Other_options and SchemeList, are being moved to the same readable API, so this one should match them.

I am mapping each call to its SDK counterpart without changing any logic. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` and its `onInitializationComplete(InitializationStatus)`. The status read becomes `getAdapterStatusMap()`. The test-device setup becomes an `AdRequest.Builder` with `addTestDevice`, and the interstitial is loaded with `InterstitialAd.load` using `builder.build()`. Show becomes `show(this)`. I keep the same order as the other screens so their ad code reads alike. I am not restructuring anything here. The built test-device request is still unused, exactly as before, and probably deserves its own look later. Whether `addTestDevice` is still offered by the SDK version the project pins also needs checking before this builds.

Behaviour must stay the same. `AboutAdCloseHandler` still receives the load callback, and the interstitial request still waits for initialization to complete. Back with a null `interstitialAd` must still call `finish()`, and with a loaded ad it must show the ad. A test should pin down that Back finishes the activity when no ad has loaded. It should also check that a load is requested with the `R.string.intertial` unit ID only after initialization completes.